Opening the detail page of a hotel that has no remark on the server goes wrong. The name, address, star rating and contact number should still show, the remark area should stay empty, and no server-error toast should appear, because a missing remark is normal data.

In TicketHotalDetailActivity, the success callback fills mTvPhone with "联系电话：" plus the contact info. It then calls response.getRemark().replace("&", "\n") to put the remark into mTvLines, with '&' turned into line breaks. When the remark is absent, getRemark() returns null and the replace call throws. The lines set before that point are probably already filled, but the exception aborts the callback. That likely leads to the error toast or something worse.

I'll guard that one call. A null remark gives an empty string in mTvLines, and anything else keeps the existing '&' to newline conversion. Hiding the view is another option, but an empty text keeps the layout unchanged and is the smallest fix. The test removes "remark" from hotel 22 in the backend store and opens the activity. It asserts that the name, 详细地址, 星级 and 联系电话 lines appear in order and that no toast was shown.